The simplifier visitors use misleading local names. In MonomialMerger, a variable called termClone is not a clone: it is the earlier term with the same variable, and it gets mutated in place. The sibling visitors have the same problem. Rename these locals so the merge logic reads correctly, with no change in behavior.

In MonomialMerger, the map termsThusFar stores the first term seen for each variable name. The local that receives the lookup is called termClone, but it is the same Term object held in the map and still present in the list. The merge inverts it if it was divided, sets it positive, multiplies its expression by the current term's expression, and then removes the current term through the iterator. Because the name says "clone", a reader could think the mutation touches a copy, which hides the fact that the surviving list entry is what changes. Calling it earlierTerm states what it is.

This is a pure rename, so the null check, the inversion of divided factors and the removal order all stay as they are. LikeTermCombiner uses the same pattern and needs the same rename. The same goes for productTerms and polynomialTerms in the flatteners, which become innerTerm, and cloneProd in ConstantCollector, which becomes constantProduct. Existing tests should still pass unchanged. If any are missing, one worth adding checks that repeated monomials, including divided ones, merge into the first occurrence.